The drive-statistics ranking sorts profiles through a comparator class named `p0`, which says nothing about its role. Readers of `DriveStatisticFunction` cannot tell what the chained sort does. The comparator should carry a descriptive name so the ranking logic reads clearly, with the sort behaviour left exactly as it is.

In the first case of `DriveStatisticFunction`, the code builds a reversed `ItemComparator(0)`. It then wraps it three times in `androidx.compose.ui.platform.p0`, with the mode arguments 6, 4 and 5, and hands the result to `CollectionsKt.sortedWith` over `rankedProfiles`. The name `p0` is unclear and hides that this chain decides how drive profiles are ranked and how ties are broken. I want to rename the class to `DriveRankingComparator` and keep the same constructor shape of a delegate comparator plus an int mode. That way every call site changes only in the type name, and the wrapping order and mode values stay as they are.

The class definition itself has to be renamed, and any other references to `p0` across the project need a look. The class probably serves other modes too, so every switch branch has to keep behaving as before. A test should pin down the sorted order of a small `rankedProfiles` list that includes ties, so it proves the ordering is identical after the rename.